The four boolean flags on menu definitions are named as if they described look and input (interactive, full screen, touch blocking, transparent), but they really decide which engine calls a menu wants. Readers misjudge them. Rename them so the names say which calls a menu needs.

Every menu definition, including FixedTextMenuDefinition, implements isInteractive, isFullScreen, isTouchBlocking and isTransparent from the MenuDefinition interface. Here all four return false. The names suggest screen and touch behaviour, but the intended meaning is whether a menu gets update, late update, refresh and mode-entered calls. That mismatch is probably why one comment already calls ResourceText "transparent" against the mute button. I rename one for one: isInteractive becomes needsModeEntered, isFullScreen becomes needsLateUpdate, isTouchBlocking becomes needsUpdate, and isTransparent becomes needsRefresh. Every return value stays as it is. I could keep the old names and only add Javadoc, but that leaves the misleading call sites in place.

The interface and every implementer have to change together, or the build breaks. That covers HardcodedMenuDefinition, ToggleMute, ResetZoom, the inventory slot menus, ProgressBar, FlavorText, ResourceText and others. The callers in the engine still need a look. So do comments that speak of blocking touches, because they no longer match the method beneath them. A test should pin down that each definition reports the same values under the new names. ResourceText should need refresh, ProgressBar and FlavorText should need update, and FixedText should need nothing.